The data binding implementation classes for several list items, including the limit distribution item, do not build against the published androidx libraries. They refer to nullability annotations, the binding component type, the included-layouts holder and the text-setting helper by short names such as `i0`, `j0`, `l`, `j` and `d0.f0`. What these names mean is unclear, and they do not match the public API. I want these classes to use the real library names, with binding behaviour unchanged, so the project compiles and the code reads clearly.

Right now `ItemLimitDistributionBindingImpl` imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them as annotations. `j0` marks `sIncludes`, `sViewsWithIds`, the binding component parameter, the `setVariable` value and the `setLimitDistribute` argument. `i0` marks the root view. The binding component is typed `androidx.databinding.l`, and `sIncludes` is a `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the text reaches `etInputDistribute` and `tvUsage` through `f0.d` from `androidx.databinding.d0`. None of these short names correspond to anything the public androidx artifacts expose, so the imports probably fail to resolve and the class does not compile against the real libraries.

The mapping follows from how each name is used. `j0` appears on values that may legitimately be null, and also on `sViewsWithIds`, which here is assigned a new `SparseIntArray`: `sIncludes` is assigned null, the binding component can be absent, and the setters accept a cleared item. That makes it `@Nullable`. `i0` is on the root view, which must exist, so it becomes `@NonNull`. The type handed to `mapBindings` as the includes argument is `ViewDataBinding.IncludedLayouts`, and the component passed alongside it is `DataBindingComponent`, so `j` and `l` map to those. `f0.d(view, text)` is the text adapter call, and the library's named form of it is `TextViewBindingAdapter.setText`.

I considered replacing the adapter call with a direct `TextView.setText`. I prefer the library adapter. As I understand it, it skips the write when the text has not changed, which matters for `etInputDistribute`. That field is an editable `ExtendEditText`, and rewriting identical text on every rebind could disturb the cursor while the user types. Keeping the adapter call keeps behaviour as it is.

Everything else stays as it is: the slot count of 7, the `sViewsWithIds` entries, variable id 156, the `updateRegistration(0, ...)` call before storing the item, and the `0x3L` dirty-flag check. The same renaming applies to the sibling implementations: `ItemSelectButtonBindingImpl`, `ItemOptionBottomSheetBindingImpl` and `ItemSignatureExpireBindingImpl`. Each uses the same set of short names, including `f0.d` on its text views. Some related code still needs a look: the abstract `ItemLimitDistributionBinding` base class and its siblings, the generated mapper that constructs these implementations, and anything else using the short names. They probably take the binding component in their constructors and `inflate`/`bind` helpers, so they have to switch to `DataBindingComponent` as well, or the `super(...)` calls will not match.

The first check is that the module compiles with only public androidx imports remaining. Beyond that, a test should bind a `LimitDistributionItem` and confirm that `etInputDistribute` and `tvUsage` show the expected strings. It should also confirm that `setVariable(156, item)` returns true and that an unknown id returns false. Setting the item to null should bind without crashing. Changing the observed item after binding should trigger a rebind through slot 0. After swapping to a new item, changes to the old item should not.